The checkbox click handler in the consent dialog copies its fields into local aliases (dialogView, isGeneral, marker) before using them. This makes a simple toggle harder to read and review. The handler should read its fields directly, with exactly the same behavior: flip the flag, swap the checkbox image, and refresh the agree button.

Right now CheckBoxClickListener.onClick copies protocolView, checked and imageView into final locals and works only through those. The `checked` field picks the branch. The general branch flips generalChecked and the other branch flips childChecked. In both, the asset is chosen from the old state: a box that was checked gets "uncheckedImage" and one that was not gets "checkedImage". The drawable comes from loadAssetDrawable, and updateAgreeButton runs after either branch. The aliases add nothing. The fields are never reassigned inside onClick, so reading them directly is equivalent. The sibling listeners (LoginClickListener, DialogClickListener, ToggleOrBackClickListener) get the same cleanup, so the handlers read alike.

I am deliberately leaving the duplicated branches alone rather than merging them into a shared helper. That keeps this a pure readability change with no behavioral risk, and the comments about image semantics and the agree-button refresh stay where they are. The edge cases that must not move are these: the image reflects the new state, and updateAgreeButton runs on every toggle. A test should click each box twice and assert that the flag alternates, the loaded asset name alternates, and the agree button is re-evaluated after each click.